The AWS pricing utility casts the result of fetchJSON to String even though that call already yields a String. The casts are unnecessary, clutter the code, and trigger redundant-cast warnings. They should go so the pricing fetch code reads cleanly, with no change in behaviour.

In AWSPricingUtil, two places fetch JSON before handing it to an ObjectMapper: the on-demand instance pricing via getURLOnDemandInstances, and the EBS snapshot pricing via getURLEBSSnapShots. Each one assigns the result of fetchJSON to a String local through an explicit (String) cast. Dropping the cast compiles only if fetchJSON is already declared to return String, and I'm relying on that. So the cast does nothing at runtime. It is noise, and it produces redundant-cast warnings.

I could instead change fetchJSON's signature or wrap it, but nothing needs that. Deleting the casts is the smallest fix and keeps the mapper setup (visibility, FAIL_ON_UNKNOWN_PROPERTIES off) and the readValue targets exactly as they are. The same cleanup fits elsewhere: the iterator.next() casts in S3Service and S3Impl, and the (double) cast in StoreDetailsUtil, where dividing by 60d already promotes the value to double. No tests need to change. A build with no new warnings, plus the existing pricing parsing still passing, is enough.